When the startup screen first runs, it calls the app's general initialize step, which does more than the screen needs. Startup should only connect to the BBM service before moving on. Helper code also needs simple ways to forget the network dialog and to cancel the delayed spinner once setup or the main screen is on its way.

Right now, the first time the activity initializes, it sets initialized, gets the Alaska application and calls app.initialize(). It then marks the user profile manager visible, refreshes the session and runs SetupStepRunner in the background. I want startup to bind the BBM service and nothing more, so I call app.bindBbmService() in place of initialize(). Whatever else initialize() does has to still happen somewhere. That needs checking in the Alaska class, and there probably need to be matching changes there.

I also add two static helpers. clearNetworkDialog sets networkDialog to null, so the next offline resume builds a fresh dialog. markStartupHandled removes the delayedStart callback from the spinner, so the delayed spinner no longer shows once setup or the main screen is starting. They are static and take the activity, most likely so that runners such as SetupStepRunner can call them. Tests should check that the first start binds the service only once, that the spinner callback is cancelled, and that a dismissed dialog gets rebuilt.